Many request call sites that go through EasyHttp wrap the `EasyHttp.post(...).api(...)` chain in an explicit `(PostRequest)` cast before calling `request(...)`. Each of those files imports `PostRequest` only for that cast. The casts make long one-line calls harder to read and hint at a type problem that probably does not exist. The affected places include the like and reply list click handling, the birthday, education, gender and comment-privacy updates, avatar upload, and several list fragments. I'd like these call sites to read as plain chained calls, with no leftover imports. Every request must go out exactly as it does today.

In this dispatcher, five request paths each build a call with `EasyHttp.post(activity).api(...)` and cast the result to `PostRequest` before calling `request(...)`. They are the notice reward ping and the class course load for likes, the same pair for replies, and the birthday update on the date picker. The `PostRequest` import exists only to serve those casts. The same pattern shows up in the reward, share, score and personal-info code elsewhere.

I think the cast is redundant. In `ScoreListFragment`, the result of `EasyHttp.post(this).api(...)` is stored in a `PostRequest` variable, and dropping the cast there should still compile. That only works if `api(...)` hands back the concrete request type and not some base type. Before I rely on it, I still need to confirm the declared return type of `api` on the request builder. If it returns a self-typed generic, each cast is a no-op at compile time and a checked cast that always succeeds at run time. Removing it then changes nothing the app does.

I could also split each long call into local variables. That would touch more lines and change how the code reads beyond what is needed. Another option is a small helper for "post this api with this listener", but that adds an abstraction for a purely cosmetic problem. Deleting the cast and its import is the smallest edit that keeps each call as a single expression.

The edge cases are in the arguments, not the cast, and they stay as they are. `getNotice_return_id()` is still checked with `checkNotNullExpressionValue` before `intValue()`. The class course requests still unbox `getClass_id()` and `getCol_id()` inline, so a missing id still throws before the class course request is sent, as the comments already warn. The birthday is still formatted as "yyyy-MM-dd", and `BirthdayUpdateListener` still receives the original `Date`. The reward ping still fires before the `cou_status` and `is_grounding` checks. So a deleted or unlisted notice still sends the ping and then shows only the first matching message. The `return` statements after the class course requests stay where they are.

The wider work is the same treatment everywhere the pattern shows up: `RewardListFragment`, the two share list fragments, the education, gender and public comment listeners, and `AvatarCropCallback`. In each of those files I drop the `PostRequest` import once its last use is gone. `ScoreListFragment` is different, because it keeps a `PostRequest`-typed local, so its import has to stay. I also want a project-wide search for any remaining `(PostRequest)` casts and for imports that become unused, because lint would flag them.

The compiler is the main check: every edited call must still type-check against `request(...)` with the same listener. Beyond that, a test should pin down that each path still sends the same API object with the same fields. The cases to cover are the reward id, class and column ids, the formatted birth date, education text, the sex value, and `is_public_comment` being 1 or 2. Each should reach the same listener. For the dispatcher, a test should check that a null `class_id` still fails before the class course request is made, so the unchanged ordering is locked in.